Several home-screen list adapters wrap each `helper.getView(...)` result in an explicit `(ImageView)` cast before passing it to `ImageLoader.loadNetImage`. The casts are redundant noise, and the `android.widget.ImageView` imports exist only to support them. Drop them so the adapters read cleanly, with image loading behaving the same.

In `HomeNumAdapter.convert`, two image loads cast `helper.getView(R.id.riv_img)` and `helper.getView(R.id.civ_avatar)` to `ImageView` before handing them to `ImageLoader.loadNetImage`. `BaseViewHolder.getView` is probably declared generic in its return type, so Java can infer `ImageView` from the parameter type of `loadNetImage` without a cast. That inference depends on the signatures of `getView` and `loadNetImage`, which I still need to confirm. If `getView` returns plain `View`, removing the cast breaks the build. The runtime check is the same either way, because the inferred type still forces a checkcast at the call site.

The same pattern appears in `CollectionSelectionAdapter` and `OfferingDateItemAdapter`. In both, the `ImageView` import is used only by the cast, so it goes too. In this file I also need to check whether `ImageView` is used anywhere else before dropping the import. The `setText` chain, including the "份" suffix on `tv_num`, stays as it is. There is no new behaviour to test, so a clean compile and a quick look at each list showing its images is enough.